The chart classes and the trend screen have built up dead code and clumsy expressions. A white paint object is set up but never used, a scale value is computed and never read, and a redundant alias of a parameter appears in the colour lookup. Float literals are written as casts of doubles, and a string concatenation does nothing. Please tidy these up without changing how anything draws or behaves, so the code is easier to read and warning-free.

In ColumnChart's drawing routine, cinpaint is built with a white fill, stroke width 1.0 and a round join, but it is never used for any drawing. The space value, (axisMarginTop+mY)/(max), is computed before the compareList loop and then never read. Both are dead, so deleting them changes no output. In getColorByPoll, d is only a copy of val, and the range check d > down && d <= up can read val directly. LineChart has the same copied method with the same alias, so I make the same edit there to keep the two in step.

In the trend fragment, the values passed to Float.parseFloat don't need the empty-string prefix, because String.valueOf already returns the text. The sample pollList entries read better as float literals such as 1.7f than as (float) casts of doubles, and the values stay the same. I keep every comparison exactly as it is, including the strict lower bound, the inclusive upper bound and the special case for the last index, so the colour bands don't move. A check would be to call getColorByPoll with values that sit exactly on list boundaries and confirm the colours match what the code gave before.